The player screen's periodic refresh crashes the app when the station pager is absent, for example after the fragment's view is gone or while no pager is laid out. The refresh should skip the station update quietly in that case instead of crashing.

In `PlayerFragmentRefreshRunnable.run`, the guard lets execution through when the fragment is in neither Chromecast video mode nor podcast mode, or when the `viewPager` lookup returns null. In that second branch the code looks up the same `ViewPager2` again and applies `!!` before reading `.adapter`. So the exact case the condition admits, a missing pager, ends in a NullPointerException. The same happens when `fragment.view` itself is null, because the `?.` call yields null and `!!` then throws. That is a real risk for a runnable posted with a delay that can fire after the view is destroyed.

The smallest fix is to replace `!!` with a safe call. A null pager or view then makes the `as? StationAdapter` cast yield null, and the `let` block, including the preroll countdown handling, is simply skipped. I prefer this to rewriting the guard. The "or pager is null" clause may exist so that the non-pager path still reaches later logic, which probably needs a look before it is touched. A test should run the runnable with a null view and with a view lacking `viewPager` and expect no crash. It should also check that a pager with a `StationAdapter` is still updated as before.